The import screen controller compares each emit result against a suspension marker from `CoroutineState2`. Other code in the project is moving to Kotlin's own coroutine singletons for this check, so this controller should test against the standard suspension marker too. Nothing else in its behaviour should change. Each import action must still either pass the suspended marker up to its caller or finish with Unit. The goal is one source of truth for "suspended" across controllers and view models, so the checks cannot drift apart.

This controller turns import screen actions into navigation events. Close emits a flag through `EventDispatch.emitFlag`. Search, import, editor and index actions emit routes built by the repository or constructed inline. The email, calendar, boarding pass, scan, file, wallet, photo and share sources each emit an `ImportRoute` whose `ImportRouteArgs` carries the matching source. Any action that isn't handled hits the final `instanceof ShareImportAction` check and throws `NoWhenBranchMatchedException`. Every branch ends the same way: if the emit result is identical to `CoroutineState2.COROUTINE_SUSPENDED`, it returns that result, and otherwise it returns `Unit.INSTANCE`.

The trouble is the marker being compared. What `CoroutineState2` really is remains unclear. The surrounding code, `MainViewModel.loadData`, `SessionStateController`, `ActionHandler2`, `SocialLinkActionHandler` and others, is switching to `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. The check is an identity comparison, so it only works if `EventDispatch.emit` returns the exact same object when it suspends. If this file kept testing a different marker, a real suspension could be misread as completion. That would report `Unit` while the emit is still pending and break resumption. It needs to test the same marker as everything else.

The change itself is small. I add the import for `CoroutineSingletons` and replace the marker in every return: the close branch, the four repository/editor branches, the seven per-source import branches, and the trailing share branch. I keep the `result == marker ? result : Unit.INSTANCE` shape exactly as it is. I considered pulling the repeated ternary into a helper, since the code nearly begs for one. But other files keep the same inline shape, and a helper would go beyond what the task asks. I also leave the `(FlightRepositoryImpl)` casts alone, along with the exhaustive-when throw and the order of the `instanceof` checks.

For edge cases, emit can return a real value other than the marker. That value is still swapped for `Unit.INSTANCE`, the same as before. Close still passes `true` as its flag. Unknown actions still throw rather than being silently ignored. Whether `EventDispatch.emit` and `emitFlag` really return the standard `CoroutineSingletons` marker when they suspend needs a look. If they still hand back a `CoroutineState2` instance, this file would be wrong after the switch, so I'll check those together.

Other places need the same update. The listed view models and controllers are moving together, and so are `SubscriptionHolder`, `ModeController`, and `DelegateHolder`. Some of them use `Unit.a` rather than `Unit.INSTANCE`, and I'm not touching that here. This file doesn't seem to need a `Continuation` import for the change, unlike some of its siblings. Whether it already resolves that type elsewhere deserves a quick compile check. I'll also search for any remaining references to `CoroutineState2`, and only consider removing it once nothing uses it.

A test should drive the controller with a fake `EventDispatch` or a channel that suspends. It should assert that the returned object is identical to `CoroutineSingletons.COROUTINE_SUSPENDED` for at least one route action and for the close flag. When emit completes immediately, it should assert the result is `Unit.INSTANCE`. It should check that each import source produces an `ImportRoute` carrying the matching source type. Finally, it should confirm that an unrecognised action throws `NoWhenBranchMatchedException`.